The user-info item binding doesn't fit the rest of the project's binding classes. It reads view IDs from a nested R.ViewIds class and finds child views through a views.ViewLookup helper. Other bindings are moving to the standard R.id constants and a shared child-view finder in app.ui.binding. I want this binding to use the same ID source and the same lookup helper as its siblings. It should behave exactly as before: every view is required, the lookups run in the same order, and a missing view is reported by its ID. That keeps the binding layer uniform and compiling against the shared R class.

Right now UserInfoItemBinding.bind walks a long nested chain of lookups over rootView. Each step assigns the next resource ID to the local id from ViewIds, imported as cn.ixririo.dbeat.R.ViewIds. It then calls ViewLookup.findChildViewById from the views package, casts the result to the field's type and tests it for null. The first null drops out of the chain to the missing-view exception, which uses id. The peanutIdInclude step is different: it takes a plain View and immediately binds a nested PeanutIdBinding before the chain goes on.

The problem is the two outliers this class depends on. R.ViewIds is not how the rest of the binding code names its IDs. MessageFragmentBinding is moving off R.ViewIds to R.id in the same way, and TopicTrendListBinding already reads R.id. The lookup helper also sits apart from the shared app.ui.binding package. TopicTrendListBinding and MessageFragmentBinding both call ChildFinder there. As long as this file keeps the old names, it ties the build to a nested ID class and a helper package the other bindings no longer use.

My plan is a mechanical swap. Every ViewIds.x becomes R.id.x, and every ViewLookup.findChildViewById becomes ChildFinder.findChildViewById. The cast, the null test and the assignment order stay exactly as they are.

I considered calling androidx ViewBindings.findChildViewById directly, as UserProfileGiftBinding now does. I'm sticking with ChildFinder because the sibling bindings already use it, and keeping one in-project entry point is the consistent choice. ChildFinder's method names vary across callers, though: findChild in TopicTrendListBinding and findChildView in MessageFragmentBinding. I still need to confirm that a findChildViewById taking a View and an int resource ID exists on ChildFinder. If it doesn't, I'll add it or align the name before this compiles.

The import of ViewIds goes away, and the plain import of cn.ixririo.dbeat.R now does the work. If I replace the ViewIds import line in place with the R import, it ends up duplicating the existing one. Java tolerates an identical repeated single-type import, but it is redundant and I should drop one. I also need to check that every name used here exists under R.id, including the mixed-case ones such as audioPlayIv, descTagLl, peanutIdInclude and userNikeTxt. A name that exists only under the old class would now fail to compile.

Behaviour has to stay the same, and the edge cases are about the chain, not the lookups. id still starts at the first lookup's value, app_bar_layout, so the error path reads a real resource ID even if the first check fails. The nested PeanutIdBinding.bind still runs before the remaining lookups. An exception from it still leaves bind without reaching the missing-view exception, and the nested binding is still discarded if a later view is missing. A view found under an ID with the wrong class still throws ClassCastException at the cast, not the missing-view error. viewStatusBar and peanutIdInclude are still uncast plain Views. Other files that import views.ViewLookup or R.ViewIds probably need the same treatment, so I'll search for remaining references.

For tests, I'd inflate layout_user_info_item and check that bind returns a binding with every field non-null and the nested peanutIdInclude binding present. I'd then remove one view, ideally one early in the chain and one after peanutIdInclude, and check that bind throws the missing-view exception naming that view's ID. That pins down that the switch to R.id kept each ID pointing at the same view.